Several views across the app set their visibility with bare integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should say directly which visibility they mean, with no behaviour change.

In Remote360TransmissionActivity, updateTryAgainVisibility calls tryAgainButton.setVisibility(0) when isVisible is true and setVisibility(4) otherwise. Comments explain that 0 means visible and 4 means invisible, and that the button keeps its layout space so the views around it do not shift. The numbers themselves carry no meaning, so a reader has to trust the comment. A typo such as 8 for 4 would switch the button to GONE without any warning. I'll use View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View in this file. I'll keep a short note on why INVISIBLE is chosen over GONE, because that layout choice is the part worth keeping.

The same cleanup goes through the other visibility call sites, including SmartAccessMasterActivationWidget, SharedSlotListAdapter, DeviceNotCompatibleActivity and the setVisible extension. Each must keep its existing choice between GONE and INVISIBLE. A test should check that the button is VISIBLE when shown and INVISIBLE, not GONE, when hidden.